The user centre's banner never shows the server's picture and keeps showing the placeholder. Its image URL is an ordinary http(s) address with no "id" query parameter, so the disk cache has no name to store it under. Any http(s) image without that parameter should still load and be cached.

The disk cache's FileNameGenerator names http and https URLs only by the "id" query parameter, which the display methods append. It reads that value from parseQueryParams. When a URL comes straight from the server without that parameter, such as the user centre banner, params.get("id") gives nothing. The generator then returns no name, so the picture probably never gets cached or shown. The file: branch and the null return for other schemes are fine as they are.

The narrowest fix is to fall back only when the id is missing or empty, and in that case name the file by the MD5 of the whole URL with Md5Util. Existing "?id=..." entries keep their names. A hash is better than the raw URL, which is what file: gets, because http URLs carry slashes and query characters that don't belong in a file name. Empty and null ids both go through TextUtils.isEmpty. I'll update the doc comment to match. For the test, I'll initialise the loader as start-up does, sign in, open the user centre tab, and check that the banner's ImageView ends up with a drawable that isn't the ic_advert_default placeholder.